The chart config dialog code can show its reset confirmation through a Router, but it has no handy way to get the router from a Fragment inside this package. Callers that hold only a fragment need a short, nullable lookup so they can reach the confirmation.

This file already holds small Router extensions for the chart config dialogs. Router.showPrompt and Router.showAlert wrap the confirmation shown before settings are reset, so callers use their own parameter names. Both need a Router receiver. Code in this package that holds only a Fragment has to call the library's getRouter extension itself. I want a plain internal function that takes the fragment and returns a Router?. That matches the style of the wrappers already here and keeps the library import in one place.

The function should only delegate to fragment.getRouter(), so a fragment with no router gives null and nothing throws. The call sites must handle that null. Because the new top-level getRouter has the same name as the imported extension, I'll make sure the body calls the extension through the receiver and does not recurse. A test should confirm it returns exactly what the extension returns, including null.